The pin code database helper is harder to read than it needs to be. Its constructor builds the database path through several StringBuffer steps, and the two search methods, searchByOfficeName and searchByPinCode, each take a parameter called only "str". A reader has to look at the SQL to learn what that string holds. I want the path setup expressed plainly and the parameters named after what they carry, an office name and a pin code. The database path, the queries, the printed output and the results must not change. This is part of a wider readability pass across the app.

The constructor creates a StringBuffer from the absolute path of context.getFilesDir(), appends "/pinCodeData.db" and stores the result in databasePath, which the constructor then prints. A StringBuffer is synchronized and is meant for building a string across many steps. Here it joins two pieces once in a local scope, so a single string concatenation gives the same value and is easier to read. Both search methods take a String named str, print it as "print input", and bind it to a LIKE query. The office name search wraps it in "%" on both sides and the pin code search binds it unchanged. The name says nothing about which column the value is compared against.

I plan to replace the buffer with one concatenation and rename the parameters to officeName and pinCode. I will change every use in the print statements and in the rawQuery argument arrays. A rename inside the method is enough. Java callers pass arguments by position, so the call sites still compile. I am not changing the method signatures beyond the parameter names. Return types, the SQL text, the wildcard wrapping, and the way each method opens and reads the database all stay as they are. The comments above and inside these methods describe query behaviour, not variable names, so they remain accurate. The same kind of tidying, such as dropping redundant casts and renaming vague locals, is happening in other classes too. Each of those has to stay free of behaviour changes.

A test should check that databasePath still equals the files directory's absolute path followed by "/pinCodeData.db". It should also check that the office name search returns the same rows as before for a substring input, and that the pin code search returns only exact matches for a full code. The printed "print input" text should show the value that was passed in, exactly as it does now.